The web and share tests each build their own throwaway PNG in different ways. The long-press image test passes a bare file path as the hit-test extra, while the share tests use a file: URL. I want one shared test image used the same way everywhere, so the long-press test feeds a URL like a real WebView would, and there is less duplicated setup.

Right now `longPressOnAnImageSavesItOnlyWithTheStoragePermission` writes a 20×20 ARGB_8888 bitmap to `picture.png` in the activity's cache dir and sets the `HitTestResult` extra to `picture.getPath()`, a plain filesystem path. `ShareTest` has its own private `picture()` that writes a 64×64 PNG to the same file name under `TestSupport.app().getCacheDir()` and returns `picture.toURI().toString()`, a file: URL. So the two tests disagree on both the image size and the string format. For an image hit, a real WebView's extra is a URL, so the long-press test is exercising an input the app probably never sees.

I'll move `picture()` into `TestSupport` as a package-private static helper that keeps the file: URL form. Then `ShareTest` and `WebTest` both call `TestSupport.picture()`, and the now-unused `Bitmap` and `FileOutputStream` imports go away in `WebTest`. `ShareTest` keeps its `Bitmap` import because `shareBitmap` still uses it. The edge case is that the save path behind the long-press listener now gets a file: URL instead of a bare path. I still need to check that it resolves that URL and does not treat it as a plain file name. The test should still pin that no dialog appears until the storage permission is in place.